In the content-show code, local variables holding the "NoOptimize" and "ShowImg" preferences are named isOrgFirstPage, which has nothing to do with what they store. This misleads anyone reading the load runnable or the menu toggle listeners. Each variable should be named after the preference it holds, with behaviour unchanged.

The load runnable reads the "NoOptimize" int from view.p into a local called isOrgFirstPage and passes it along with view.NavID and the other page parameters. The no-optimize toggle listener uses the same name for that value, and the image toggle listener reuses it for "ShowImg". The name suggests "original first page", which is probably a copy-paste leftover, and a reader could think these are one shared concept. I am renaming each local after its preference key: noOptimize in the runnable and the no-optimize listener, showImg in the image listener.

This is a rename only. The preference keys, the defaults (0 for NoOptimize, 1 for ShowImg), the increment-then-modulo-2 flip and the menu-title checks all stay the same. No field or signature changes, so callers are not affected. The other changed files still need a look for the same leftover name. A small test that reads the preferences after a toggle and checks the menu title would confirm that nothing changes in behaviour.